The hymn list screen uses vague names that make the code harder to read than it needs to be. The list view field is called `lv`, and the array of hymn titles shown in it is called `products`, a leftover that suggests a shopping list rather than songs. Anyone reading the adapter setup, the click handler or the search callback has to stop and work out what these refer to. The screen should read clearly, with names that describe a list of song titles. The app's behaviour must not change at all: same list, same filtering, same item clicks.

In `Home`, the `ListView` is held in a field named `lv`, and the hymn titles, from "1.Mtakatifu, Mtakatifu, Mtakatifu" through "220.Kwa Heri", sit in a final local array named `products`. The array goes into an `ArrayAdapter` built on `R.layout.listitem` and `R.id.product_name`. `lv` gets that adapter, has text filtering turned on, and gets an `OnItemClickListener`. Later, the search query callback filters the adapter, calls `notifyDataSetChanged`, and calls `lv.getSelectedItem()`. None of this is wrong. The names just hide what the screen is: `products` reads like catalogue data, and `lv` says nothing.

I'll rename `lv` to `listView` and `products` to `songTitles`. This is a pure rename, so every use has to move with it: the `findViewById(R.id.list_view)` assignment, `setAdapter`, `setTextFilterEnabled`, `setOnItemClickListener`, the `getSelectedItem` call inside the query listener, and the adapter constructor argument. I'm leaving `productList`, `inputSearch` and `adapter` alone for now, and I'm not renaming `R.id.product_name` or the layout ids. Changing resource ids would mean editing XML and risking a mismatch, which is outside a readability pass. `product_name` is mildly inconsistent with `songTitles`, but it is a view id, and I'd rather leave it than widen the change.

One thing to check before renaming is whether anything inside `onItemClick` or the query listener refers to `products` or `lv` by name, for example to look up the clicked title. If so, those references move too. `songTitles` is a final local, so the anonymous listener can still capture it. The same cleanup applies in `Disp`, where `alertDialog1`, `myimage`, `filename2` and `values` become `fontSizeDialog`, `imageId`, `imageName` and `fontSizes`. The comment there that mentions the dialog by name has to follow the rename so it stays accurate.

Nothing behavioural should shift, so the test is simply that the project still compiles with no stale reference to the old names. Beyond that, a quick run should show the list still lists all 220 titles in order. Typing in the search view should still narrow the list, and tapping an item should still open the same song as before. In `Disp`, choosing a font size should still apply the size and close the dialog in one tap.